The manage-watchlist screen's binding exposes its three toolbar icons as clearImage, backImage and searchImage, names that probably no longer match the view ids the layout uses. Code written against the layout's ids (imageViewProgress, imgBackArrow, imgToolbarTick) cannot reach these icons through the binding under those names. The binding should expose the three icons under those ids, with each name still bound to the same view it is bound to today.

Today WatchlistManageBinding declares three public final FpImageView fields, clearImage, backImage and searchImage. The constructor takes them as adjacent FpImageView arguments, right after containerLayout and before mainLayout, and assigns each to its field. The names read like a clear button, a back button and a search button. The names callers should use are imageViewProgress, imgBackArrow and imgToolbarTick. Several sibling bindings are getting the same kind of alignment: SectionHeaderListBinding, FpImageHeaderBinding, TotpVerificationBinding and EventsDetailBinding all move an image field to imageViewProgress.

The fix is a plain rename of the fields, the constructor parameters and the assignments, in place. I keep the parameter order exactly as it is: clearImage's slot becomes imageViewProgress, backImage's becomes imgBackArrow, searchImage's becomes imgToolbarTick. That matters because these are three FpImageView arguments in a row, and whatever supplies them does so by position. Reordering them, or pairing a new name with the wrong slot, would still compile but would silently bind each field to another icon. SectionHeaderListBinding's comment warns about exactly that for its own adjacent image arguments. I don't add aliases or keep the old fields alongside, because two names for one view would keep the mismatch alive.

Every reference to binding.clearImage, backImage or searchImage for this screen, such as click listeners and visibility toggles, has to move to the new names. The compiler will flag each one. Whatever calls this constructor positionally probably needs no change, but I'll check it still passes the icons in the same order. A test should inflate the screen and confirm that imgBackArrow, imgToolbarTick and imageViewProgress each refer to the view the old backImage, searchImage and clearImage referred to, so a swap cannot slip through.